When the surprise is created for a chosen band, the surprise screen reads the band's members and id through fields the chosen band probably does not have. So the group chat post and the member DMs cannot go out. Both should use the chosen band's real id and member list.

Right now `SurpriseModeScreen` passes `bandeChoisie.members` to `fetchUsersByIds` and `bandeChoisie.data["bandId"]` to `sendSurpriseGroupChat`. In `sendSurpriseGroupChat`, `BandeChoisie` is built positionally as `BandeChoisie(bande, "", "", emptyList())`. That suggests an id in first place and a member list in last place. The names are probably `id` and `membres`, with no `members` or `data` map, which I still need to confirm in the class. I will read `bandeChoisie.membres` and `bandeChoisie.id` directly. I will keep using the chosen band's id rather than the screen's `bandId` parameter, as the comment says, and only rephrase that comment, since there is no data map anymore.

`sendSurpriseGroupChat` returns early when its `bandId` is null. With a direct id that is probably non-null, the group chat is probably always attempted. `fetchUsersByIds` can still return null on a read failure, and the existing "nobody notified" path covers that. A test should check two things. First, the group-chat document carries the chosen band's id and not the screen parameter. Second, the DMs target the users listed in `membres`.